SettingsActivity decides whether the app is in the foreground before showing its interstitial by using short, unclear identifiers. It also imports PrefManager from a package that other screens no longer use. Readers cannot tell what the check means. The check should use the readable AndroidX lifecycle API, and the import should match the rest of the app.

Today SettingsActivity shows a loaded interstitial only if `r.b_4.h.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`, and otherwise takes the background branch. The names are unclear. The comment says the intent: the current process lifecycle state must be STARTED or later, so RESUMED counts as foreground too. The other screens that do this check (MainActivity, SetWallVideoActivity) and AppOpenManager now use `ProcessLifecycleOwner.get().getLifecycle()` with `Lifecycle.State` and `Lifecycle.Event`. So I write the same comparison here with `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. I keep the `>= 0` bound exactly, because that is what lets RESUMED pass.

The PrefManager import moves to `com.pelronex.lighting.prefs.PrefManager`, the package the other activities already import. The `app.settings.ads` imports stay as they are. A test should confirm that the interstitial's `g()` is called when the process is started or resumed, and that the else branch runs when the process is only created or stopped.